The code uses its own `UnitValue` type in places where Kotlin expects `kotlin.Unit`, for example in function-typed callbacks, coroutine continuations and task blocks. Every place should use the real `Unit` so these classes work with Kotlin callers and the standard library.

In RequestRegistry, `close()` and the two paths that drain `pendingFrames` each end their synchronized block by assigning `UnitValue.INSTANCE` to a local. That local has no effect. It is the leftover result value of a Kotlin block that returns Unit. Other classes in the project, such as FutureAwaiter, IterableCollector, TaskQueue2 and SetValueFunction, hand `UnitValue` across interfaces that Kotlin code probably expects to carry `kotlin.Unit`. A continuation typed `ResumeHandle<? super UnitValue>` or a lambda that returns `UnitValue.INSTANCE` does not interoperate with the standard library. Renaming everything consistently to `kotlin.Unit` with an import fixes this at the source.

I could delete the dead locals in this file instead. Keeping them with the right type is the smallest consistent edit and matches how the other classes change together, so locking and drain behaviour stay identical. Any remaining references to `UnitValue` elsewhere still need a look, because the old type should end up unused. Compiling is the main check here. A test should confirm that close and the frame-draining paths still behave the same.